After editing the ring order or ring duration in the find-me/follow-me settings, resetting doesn't bring back the loaded values. The unsaved edits stay in place. Reset should restore the ring settings exactly as they were last fetched from the server, the same way it already does for rules.

Whenever settings are fetched, and again in resetFmFmSettings, the repository builds localFmFmSettings from remoteSettings. It copies the rules list with toMutableList(), but it passes ringSettings by reference. So the local and remote objects share one ringSettings instance. The test I'm writing calls updateRingOrder and updateRingDuration, and those edits probably mutate that shared instance in place, which would corrupt remoteSettings as well. A later reset then rebuilds local from an already-edited snapshot, and nothing is reverted.

The fix is to give the local copy its own ringSettings via copy() at all three places where localFmFmSettings is built. That matches how rules are handled. copy() is shallow, which is probably fine if ringSettings holds only simple fields, but I still need to check for nested mutable members. The test should load the settings, keep a copy of ringSettings, change the order and the duration, reset, and then assert that ringSettings equals the loaded copy.